SignInViewModel no longer fits the reworked app-wide state and helper APIs it depends on, so it fails to build. That state lives on MyApplication's companion and on AppSession, and the view model also calls ServiceUrls and GlobalFunctions. The view model should use the current forms of these APIs. Guest sign-in, remote feature-switch loading and sub-brand loading must keep their present behaviour, because startup and sign-in depend on them: the login guard, token and customer storage, kill-switch defaults, country handling and payment categories.

The view model does three jobs. signIn runs a guest login on a GlobalScope coroutine, guarded by a progress flag on MyApplication, and on success stores the auth token, session token, customer id and customer number, then resets the bag count. fetchRemoteConfig builds headers, adding Basic auth only for "uat", and calls client.get2. It stores kill switches, force-upgrade, PDP availability, button colour, shipping verbiage, static content, payment categories, Einstein config and the notification message on MyApplication's companion. fetchNgaSubBrands does a similar call and stores the sub-brands. All of it goes through getter and setter functions such as setGuestLoginInProgress, getKillSwitches, AppSession.getAuthToken, setBagCount and ServiceUrls.instance.

Those shapes have changed. AppSession and the MyApplication companion now expose plain Kotlin properties. From the MyApplication side I can already see AppSession.deviceUuid and AppSession.isSessionActive used that way. So the fix is a mechanical rename at each call site. The progress flag becomes MyApplication.isLoginInProgress. AppSession offers isGuestUser, authToken, customerId, cartCount, environment, countryCode and currencyCode. The companion holds killSwitchModel, forceUpdateModel, pdpAvailability, addToBagButtonColor, shippingLabel, staticContent, klarnaPaymentCategories, einsteinConfig, notificationPopUpMessage and ngaSubBrands. ServiceUrls is reached directly rather than through instance. Both header builders become GlobalFunctions.getRequestHeaders, called with true in the sub-brands path as before. isCountrySelected() and getInstance().initCrashReporting() stay as calls, now made on MyApplication directly. The local ngaAppSwitches val in fetchRemoteConfig then goes unused. I leave it for now.

For get2 I switch from named arguments to positional ones, probably because the old parameter names no longer match. The order has to stay url, map, class, error class, headers, listener, with the trailing lambda after. A swap between the two class arguments would compile and then parse the wrong type, so I check that order carefully.

One spot needs care. The old code read getSessionToken and wrote saveSessionToken. I am pointing that block at authToken, which turns it into a read of authToken followed by a write of the same value. Whether AppSession still has a separate session token, and whether this block should keep persisting it, needs a look before I call this done. Setting customerId changes only in form: the let block still skips a null.

I am deliberately not touching the behaviour the comments describe. The flag is set inside the coroutine, so two close calls can both pass the check. It is cleared before tokens are saved. getOrNull folds a failure into the null branch. json!! throws when signIn gets null on success. The kill switch isPdpIsRefreshSwatchesEnabled is forced true after the server values are stored. The country resets to US/USD only on an explicit false. The popup interval defaults to 30 only when missing. A non-empty category list replaces the existing one, and an empty one leaves it alone. The response country code applies only when no country is selected, and an empty code clears it. Each of these reads the same through the new property names. The InsiderCheckoutFragment and CheckoutViewModel rewrites move in the same direction, and other callers of the removed getters probably need the same treatment.

Tests should pin down several things. Success must leave isLoginInProgress false, cartCount 0 and customerId set, and failure must clear the flag too. A remote-config response with isNGAGlobalEEnabledAndroidV2 false must set US and USD. A null pushNotificationDaysPopup must come back as 30. A non-empty category list must replace klarnaPaymentCategories, and an empty one must keep them. The "uat" environment must get the Authorization header while "prod" must not. A successful sub-brands response must land in ngaSubBrands.